When the road planner cannot place a bridge over a water crossing, the road still gets laid as if a bridge spanned the gap. Where no bridge can be built, the road should stop at the near bank and pick up again beyond it.

At each crossing jump, the loop in RoadPlanner flushes the pending run into the centre line and calls placeBridge(j). It then always computes the approach start from stepOf(j.dir) and j.la and feeds the bridge cells straight into the centre line with no band. It never checks whether placeBridge succeeded. So when no bridge is placed, the centre line still runs across the water and the road continues unbroken over a crossing that does not exist.

After placeBridge I want to check whether the jump actually made it into placedJumps. I match on the u/w endpoints in either order, since the stored jump may be oriented the other way. If the jump is missing, I emit the current centre line as its own road, but only when it has more than one point, matching the existing end-of-path rule. Then I start a fresh centre list and continue. A test should cover a path with an unplaceable crossing and expect two separate roads with no cells over the water. It should also cover a crossing right at the path start, which must produce no single-point road.